Deleting a text from its long-press menu in a one-to-one chat does nothing visible: the message stays in the chat. The conversation lookup appears to miss when the id it is given is not in the form stored for open chats. Deleting a message should remove it from the chat.

Right now getConversation queries ChatProvider.OPEN_CHATS_URI on open_chats.account and open_chats.jid, passing conversationId exactly as it comes in. If a caller hands over an id that is not in the form stored in open_chats.jid, for example a bare user name or a resource-qualified jid, the cursor comes back empty and the method returns null. Actions that need the conversation, probably including the delete from the message menu, then quietly do nothing. That fits the symptom: the text is still shown after delete.

I'd rather normalize the id once, where the query is made, than fix each caller. Ids containing "@muc." are rooms, so they go through ChatUtils.toRoomJid, and everything else goes through ChatUtils.toUserJid. I still need to check that both helpers return the ids as they were written into open_chats and leave ids that are already normalized unchanged. A test should open Alice's chat with Bob, send "hello bob", hold it, tap delete, wait, and assert that the text is gone. The class comment for J9 should also mention the delete.